The communication ID on MiscParse, and on the other Misc* types such as MiscEntityGroup, MiscEntityMentionGroup and MiscSituationGroup, is only required to be a non-empty string. A string made only of spaces or tabs passes that check, even though it is not a meaningful identifier and cannot be used reliably to match a result back to its Communication. These builders should reject whitespace-only communication IDs at the type level, so bad IDs are caught when the object is constructed. Without this, they turn up later as confusing mismatches.

Today the MiscParse_Builder stores `communicationID` as a `NonEmptyString`. The setter, the `mapCommunicationID` operator, the builder getter, and the `Value` and `Partial` implementations all use that type. `setCommunicationID` only null-checks the argument and removes `Property.COMMUNICATION_ID` from `_unsetProperties`. The one guarantee about the content therefore comes from the wrapper type. A communication ID of "   " satisfies non-emptiness, so it goes through unchallenged.

An identifier that is all whitespace is almost certainly a bug upstream. It should be refused, not carried into a built object. The project already has `NonEmptyNonWhitespaceString` in `edu.jhu.hlt.concrete.dictum.primitives`, which expresses exactly that invariant. The cleanest fix is to use that type for the field and throughout the builder's public surface.

One alternative is to keep `NonEmptyString` and add a runtime check in `setCommunicationID`. I prefer the type change. A check in the setter would be duplicated across every Misc* builder, and it would not be visible in signatures. Callers holding a validated value would not know it had been validated. Once the type carries the guarantee, callers must construct the stronger primitive up front, and the compiler shows every place that needs updating. The edit is mechanical: the field, the setter parameter, the `UnaryOperator` type in `mapCommunicationID`, the builder getter's return type, the private final fields and overridden getters in `Value` and `Partial`, and the javadoc `@see`/`@link` references to `setCommunicationID(NonEmptyString)`. Those references must name the new signature or javadoc will break. I also need the import. The other builders get the same treatment so the family stays consistent.

This is source-incompatible. The `MiscParse` interface's `getCommunicationID()` return type has to change to match, because `Value` and `Partial` override it. Any caller passing a `NonEmptyString` will stop compiling. I still need to look at those call sites and at the interfaces for the other Misc* types. The `equals`, `hashCode` and `toString` code in the value classes probably needs no edit, since it works through the field generically, but I'll confirm. Nothing about unset-property tracking changes, so `build()` and the `Partial` behaviour of throwing `UnsupportedOperationException` stay the same.

Tests should show that a builder accepts a `NonEmptyNonWhitespaceString` and round-trips it through `build()` and `getCommunicationID()`. They should also confirm that `mapCommunicationID` still applies the mapper and stores the result. The rejection of whitespace-only input happens in the primitive, so a test should assert that creating one from "   " or a tab fails, rather than reaching the builder. Existing tests that built IDs via `NonEmptyString` will need updating.